The team ads endpoint (youni.team.ads/1.0.0/get) in the shop API is parsed into a response type that does not fit what the screens consuming it expect. Those screens need the shop detail data from this call, typed as the shop detail response used elsewhere in the shop module.

Right now getTeamAds in ShopApi returns Observable<Response<TeamAdsResponse>>, and TeamAdsResponse is imported from the shop.api.response package. That is a different package from the shop response types imported alongside it, which come from shop.response. Callers want the shop detail payload from this call, so I point the return type at ShopDetailResponse and swap the import to match. The path and the ZanCache cache-before header stay as they are, so caching behaviour does not change. I am not adding a second method or a new wrapper type. The interface already has a method that calls the same endpoint as getManageCommonDetail and reads it into a different type, so retyping this one method fits the existing pattern.

Because only this file changes, I still need to check that every caller of getTeamAds compiles and reads ShopDetailResponse fields. I also need to check whether anything else still uses TeamAdsResponse. A test should feed a recorded youni.team.ads payload through the converter and confirm the ShopDetailResponse fields fill in as expected.